In the settings bottom sheet, tapping the "libraries" row does nothing. Users expect it to show the third-party libraries the app uses, for attribution and transparency. Tapping it should open a simple dialog titled with the libraries label and listing each library.

Right now the click listener on the `R.id.libraries` TextView in `BottomSheetFragment` has an empty body, so the row looks tappable but has no effect. The project already uses the appcompat `AlertDialog` for the theme picker. I probably want the same style here, so I'll import it and build one from `requireContext()`. The title comes from `R.string.libraries`. The items come from a string array resource, `R.array.libraries`, passed to `setItems` with a null listener, because the entries are just for display and need no action when tapped. This is simpler than a custom layout or a separate screen.

I still need to check that the `libraries` string-array resource exists and holds the entries I want. A test should tap the libraries row, take the latest dialog, and check two things: the title, and that the list shows the array entries in order.